The content slots for a country button's row and for the evaluation report's body under its header cannot be passed where a composable block is expected. The documents screen's new document rows have the same problem. These slots need to render as ordinary composable content so those screens work.

Today ItemContent is only a typealias for app.onboarding.ContentSlotLambda. Callers build the hub object (kind 0 for the country row, kind 3 for the report content) and hand it over as the block. That doesn't work: the Compose compiler gives a class that implements a composable function type no Function2 bridge, so the hub can't stand in for a (Composer, Int) -> Unit block. I can't add that bridge myself. So the hub stays as it is, and I wrap it.

I'll replace the alias with a function of the same name that takes (kind, first, second). It returns a composable-shaped lambda that runs the hub's body inside composer.call, ignoring the changed-flags int. Because the name and argument order stay the same, call sites that wrote ItemContent(kind, a, b) should probably still compile, though I'll check them. RowContent in app.rows needs the same treatment for the kind 2 document row, which the documents screen now draws inside a LazyColumn.

The tests should show that these rows actually render and respond to clicks. The documents test now has to scroll to "Upload a document". It also has to pick the "Blood Test" node that has a click action, since the list's heading shows that same text.